Android Studio flags redundant-cast warnings all over the activities and fragments, because every `findViewById` result is explicitly cast to `TextView`, `Spinner`, `Toolbar`, `RecyclerView` and so on. The settings screen has the most: the demo text views, the toolbar, and each spinner. These casts add noise and bury warnings that actually matter. I'd like those redundant casts cleaned out of the settings screen and the other screens, with the same views looked up and no change in behaviour. The project should build with fewer warnings and read more cleanly.

Right now `SettingsActivity` looks up every view with an explicit cast. That covers `urduTextDemo` and `arabicTextDemo` in `onCreate`, the toolbar in `loadToolbar`, and each spinner in its `initialize...Spinner` method: font size, font, theme, keep-screen-on, auto-save, and the Arabic and Urdu view options. `onItemSelected` casts again when it re-fetches the two demo text views. Against an SDK and AppCompat where `findViewById` is generic and returns `T extends View`, those casts add nothing. The compiler infers `T` from the assignment target, and the IDE reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type is the same as the cast target, so the generated code still carries an implicit checkcast. If a layout id pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, just as before, so the failure mode doesn't change. I'm not touching the calls themselves, the ids, or the order of lookups. The spinners still register `this` as the listener before their adapters and selections are set.

One cast has to stay: `Spinner spinner = (Spinner) parent;` in `onItemSelected`. That isn't a `findViewById` result. It narrows the `AdapterView<?>` parameter, and removing it wouldn't compile. I also keep in mind that inference only works when there's a target type. A bare chained call such as `findViewById(...).setVisibility(...)` infers `View`, which is fine. But if a result were passed into an overloaded method, or chained into a subtype-specific method, the cast would still be needed. Nothing like that appears in the settings code, but I should watch for it in the other screens. There is also an oddity I'm leaving alone. `onItemSelected` re-assigns `urduTextDemo` and `arabicTextDemo` even though `onCreate` already set them. Dropping that re-lookup is a separate behavioural question, not a cast cleanup.

The same sweep applies elsewhere: `AboutActivity`, `BookmarksActivity`, `HadithActivity`, `HadithListActivity`, `MainActivity` and `ViewActivity`. In `PageFragment` the lookups go through `view.findViewById`, which is generic too, so the `CardView` and `TextView` casts go as well. In the same area, `PageFragment` calls `.intValue()` on `Util.getUrduTextFontSize(context)` before `setTextSize`. `SettingsActivity` already passes that value to `setTextSize` directly, so the unwrap is probably redundant in the same way and can go. The value is probably a boxed number that unboxes and widens to the float parameter. Dropping `.intValue()` would only matter if the stored size could be fractional. Settings offers whole sizes from 12 to 60, so the title size should be unchanged, but I want to confirm the exact return type of that helper. Other files may have similar casts, and I'll look through them too.

Before relying on this I need to check the build configuration. The compile SDK and the support or AppCompat version must actually expose the generic `findViewById` for both `Activity` and `View`. Otherwise the uncast assignments won't compile at all.

There's no logic to unit-test here; the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should pin down that the settings screen inflates. Each spinner should show its stored selection, and changing a font or size should still update the demo text views. The reading pager should still render the chapter title at the Urdu font size. The main list, hadith lists, bookmarks and about screen should open with their toolbars and recycler views intact.